Email deep-link state (the token and code), the previous-fragment name and the application context are public mutable properties on MainApp, which RootActivity and various fragments and view models assign or read directly. That state should go through explicit accessors on MainApp. Every caller must keep today's behaviour, including storing an empty string when a link lacks a value.

Right now RootActivity's deep-link handling assigns MainApp.tokenFromEmail and MainApp.codeFromEmail straight from data.getQueryParameter, using an empty string when a parameter is missing. PATH_CURRENT_EMAIL and PATH_APPROVE_NEW_EMAIL overwrite both values. PATH_PASSWORD_RECOVERY sets only the token and leaves any earlier code alone. I am moving MainApp's shared state behind getter and setter functions so that all access goes through one place. A quick hide-the-setter approach would not work, because the fragments need to write these values too. So every caller has to switch at the same time: BindEmailFragment and SentLetterToEmailFragment reset both values, RememberFragment reads the token in onResume, BaseFragment records previousFragment, and several classes read applicationContext.

The semantics have to carry over exactly. The elvis fallback to "" stays, because RememberFragment skips confirmation on an empty token, and recovery must still not touch the code. Other signatures change alongside this, such as isProgramAppInstalled now taking the context as an argument and ErrorEntry's message parameter, and those callers probably need a look. A test should check that each path writes the expected token and code, that a missing parameter is stored as an empty string, and that recovery keeps an earlier code.